Both application list screens bind to the monitor service again on every resume, without letting go of the binding from the previous resume. After pausing and resuming, old connections stay bound, and closing the screen leaves some behind. We want exactly one binding per screen while it is open, and none once it is destroyed.

Today onResume in MemoryUtilizationActivity calls startAndBindToService each time. That method starts the service if it is not running, creates a fresh ApplicationMonitorServiceConnection, and binds it through the application context. It never unbinds the previous connection. onDestroy unbinds only the current connection field, so each earlier connection leaks. ApplicationsView has the same pattern.

My fix is to check isBound before replacing the field and, if it is set, unbind the old connection through getApplicationContext(). That is the same context used to bind, so the unbind matches. I could instead move binding to onCreate, but the comment says rebinding on resume is intended, so I keep that behaviour. I apply the same guard in both activities.

The test should pause and resume each screen twice, then assert one bound connection. It should also check that a checkbox click reaches the service through the newest connection. After destroy, it should assert that no connections remain bound.